The binding for the v1 rectification review screen, where an inspector marks a rectification as passed or not passed, lists the items not passed, adds a remark and attaches photos, no longer fits that screen. It exposes vaguely named views (first and second radio, a description field, an "unconfirm" layout) that don't match the screen's controls. Callers also cannot inflate or bind it through the binding type, as they can with other screens. It should expose exactly the views the review needs, under names that say what they are, and offer the usual inflate and bind entry points.

Right now ActivityInspectSecuritySubmitV1Binding keeps seven view fields: submitButton, imageGrid, unconfirmLayout, operatingLayout, firstRadio, secondRadio and descInput. Its constructor takes nine views in a fixed order, though. A bottom LinearLayout and a RadioGroup are passed in and then dropped. The Impl fills these by position from ids such as radioStatus, rb_first, rb_second, llUnconfirm, tvDesc, imageRecyclerView, llunOperatings, llayoutBottom and btn_submit, in slots 1 to 9 with the root in slot 0. None of that says anything about reviewing a rectification. The names are generic, and descInput is an AutoCompleteTextView even though the remark is plain free text. The class also has no static inflate or bind methods. Anything that wants this screen has to go through DataBindingUtil with the layout id and cast the result, while other bindings in the package give typed entry points.

The cause is that the binding and the screen it describes have drifted apart. The review needs a pass radio, a not-pass radio, a section that only matters when the result is not passed, a container that holds the individual items not passed, a remark field, a photo picker and a submit button. I'm going to model exactly those. The fields will be passRadio, notPassRadio, notPassLayout, itemContainer, remarkEdit (an EditText), photoSelectView (a GridImageLayout) and submitButton. The constructor will take those seven views in that order and keep every one of them, so there are no more parameters that get passed and thrown away.

I could keep the old field names and only add the inflate and bind methods. That would leave names like firstRadio and unconfirmLayout, which tell a reader nothing, and it would leave the constructor taking views the base class never stores. Renaming is better, since the Impl has to change anyway. Its sViewsWithIds will map R.id.passRadio through R.id.submitButton to slots 1 to 7, in the same order as the constructor parameters. That ordering is the invariant that matters. The Impl casts bindings[n] to each parameter by position, so a swapped pair would only fail at runtime with a ClassCastException, or not fail at all if both views are LinearLayouts.

The entry points will follow the standard pattern. There will be inflate with a parent and attachToRoot, inflate with just the inflater, and bind(View), each with a variant that takes an explicit component. The plain variants default to DataBindingUtil.getDefaultComponent(). All of them go through R.layout.activity_inspect_security_submit_v1. The layout has no variables, so there is nothing @Bindable to declare and the base class stays views-only.

Other code has to follow. The Impl's mapBindings call currently sizes the array at 10, and with seven id slots plus the root it probably needs to drop to 8, so that call needs a look. The activity or fragment that uses this binding probably refers to firstRadio, descInput, imageGrid and the other old names, and has to move to the new ones. The layout XML must actually declare ids passRadio, notPassRadio, notPassLayout, itemContainer, remarkEdit, photoSelectView and submitButton, with the matching widget types. Otherwise R won't compile, or the casts will fail. A few sibling bindings in the same package, such as the exception and task-status ones, are being reshaped in the same way, and their callers need the same check.

A test should inflate the layout through the new inflate(inflater) and check several things. The result should be an ActivityInspectSecuritySubmitV1Binding. Each of the seven fields should be non-null and of the declared type, and each should be the view that carries the matching id. bind on an already-inflated root should return a binding whose getRoot() is that view. A check that notPassRadio and passRadio are distinct views would catch a swapped slot between those two identically typed fields.